When the user picks one of our credentials in the system's credential picker while the vault is locked, the credential can't be handed back to the asking app. The user should be asked to unlock first, and then the credential should be returned. If they back out, the request should end cleanly as cancelled.

Today CredentialManagerActivity grabs the AutofillApiInternalEntryPoint in onCreate and goes straight to loading the password through credentialLoader by the EXTRA_UID extra. Nothing checks the lock state, so a locked vault probably gives it nothing to return. I want a small CredentialManagerLocker abstraction that reports isLocked and runs an unlock flow with two callbacks, one for unlocked and one for left. Its implementation wraps LockManager.get() and a LockEvents.LockListener, and it requests a master-password unlock. Putting it behind an interface keeps the LockManager singleton out of the activity and lets a test substitute it.

In this entry point file I only expose credentialManagerLocker next to credentialLoader. It also needs a @Binds in AutofillApiInternalBindModule. The activity keeps the entry point in a lazy property so the deferred answer() can reach it. The listener removes itself on unlock and on onLockCleared, and calls onLeft only if the vault is still locked, so it doesn't leak or fire twice. Tests should cover three paths: an unlocked vault answers right away, a locked vault answers only after unlock, and leaving the unlock screen sets RESULT_CANCELED and finishes the activity.